When the server refuses a new bank card, for example with "银行卡不存在" because the card was deleted elsewhere, the add-card screen still reloads the card list as if the save had worked. The user loses the form they filled in. After a refusal, the app should show the error, keep the form open and stop the progress indicator.

In `makeBankCard`'s `onSuccess`, a non-zero `errcode` only shows `errmsg` as a toast, and then `getCardList()` runs anyway. The comments say this is on purpose: reload either way, and let the list request's `onStop` close the progress HUD. The unconditional reload is probably what moves the screen on after a refusal, so the form closes even though nothing was saved. The fix is to return early on a non-zero `errcode`. That means I can no longer count on the list request to close the HUD, so I dismiss `getView().getProgressHUD()` myself, guarded by a null check on `getView()` in case the view has detached. I update the comments to match the new behaviour.

A test should set up a card that the server then rejects. It should wait for the toast, then run the main thread until all requests, including any that follow from the answers, have finished. Finally it should assert that `AddCardActivity` is not finishing. The shared wait-for-requests loop needs to be callable from inside a test, not only from the teardown.